Several editor test classes each define their own private helper for getting from the home screen into the wallpaper editor (click Edit, catch the started intent, build the editor activity). The style-sheets test also has its own copy of the recursive lookup that finds which bottom sheet or dialog is showing. When navigation or fragment nesting changes, every copy needs the same fix, and the copies can drift apart without anyone noticing. I want one shared version of these test helpers that all the editor tests use. Test behaviour should stay exactly as it is.

Right now EditorStyleSheetsTest has two private static helpers. openFromHome builds MainActivity, clicks binding.btnEdit, reads the next started intent through shadowOf, and builds WallpaperEditActivity from that intent. shown calls idle, then walks the FragmentManager recursively and returns the first fragment of the requested type, looking into child managers of fragments that are added. TextWallpaperEditorTest has helpers with the same names and the same bodies, both private. EditorShapeSheetsTest has no helper and writes out the same four launch lines inside eachShapeSheetEditsItsOwnShapeAndThePreviewShowsIt.

The cause is plain duplication. The logic was copied wherever a test needed it. Since the copies are identical, changing one has no effect on the others.

TextWallpaperEditorTest already holds both helpers, so I'll make it the single owner. I'll change its openFromHome and shown from private to package-private and leave the bodies alone. The other two test classes sit in the same package as it, so they can call TextWallpaperEditorTest.openFromHome() and TextWallpaperEditorTest.shown(...) directly. A new shared utility class would also work. I'm not doing that because one existing owner gives the same result with fewer moving parts.

In EditorStyleSheetsTest I'll delete both helpers. The local open helper and pickHex will call TextWallpaperEditorTest.shown. The three tests (fontAndColourPicksReachTheViewModelAndThePreview, moreStyleSheetsWriteTheirOwnModels, everyBackgroundStyleOpensItsSheetAndEditsItsModel) will call TextWallpaperEditorTest.openFromHome. After that, the imports for Intent and Robolectric are unused, so I'll remove them. shadowOf stays, because the local idle still needs it. The Fragment and FragmentManager imports probably stay too: open still uses Fragment, and I need to check whether FragmentManager is still used anywhere in the file. In EditorShapeSheetsTest the inline four lines become one call, and its Intent and Robolectric imports go as well.

Two edge cases. First, shown in TextWallpaperEditorTest calls that class's own idle. I expect it to do the same thing as the local idle, which idles the main looper, so behaviour should not change. Second, the shared helper always builds a fresh MainActivity for each call, and so did the old copies, so test isolation stays as it was.

The TabSelectedListener edit that goes along with this also removes the null guard on the font tab. That change is outside this file.

Nothing new needs testing. The existing tests are the check. All three classes should still compile, and each test should still find its sheets and see the model and preview changes. If the shared shown stops finding a nested sheet, the assertNotNull in open will fail and name the sheet's class, which is the right signal.